The review-request code names things misleadingly, and that makes it hard to follow. ReviewRequestTask holds a MainGame in a field called `activity`, even though the controller has a real Android activity of its own. It also copies that field into a one-letter local `g` just for the callback. A comment refers to "reviewState", which doesn't exist; the field that gets set is rateChoice. Related names around the controller have the same problem. The code should say what each thing actually is, with no change in behaviour, so the next maintainer doesn't confuse the game object with the Android activity.

ReviewRequestTask has a `controller` and a MainGame stored as `activity`. It waits in 10 ms sleeps for the review info and calls redirectToStore if more than 10000 ms pass, if an exception is thrown, or if useFallback is set. Otherwise it asks the review manager for a flow using `controller.activity` and handles the result in a lambda. The problem is that two things are called "activity": the controller's real Android activity, passed to reviewManager.a, and the MainGame the task receives. The lambda makes it worse by reading a copy named `g`. The failure-branch comment says "reviewState becomes 1", but redirectToStore sets `profileStore.rateChoice = 1`.

I'll rename the field and constructor parameter to `game` and drop the `g` local. The field is an instance field, so the lambda can read it directly through `this`. The duplicate local added nothing but noise. I'll fix the comment to say rateChoice. The `controller.activity` argument to reviewManager.a has to stay as it is, because that one really is the Android activity. The 500 ms fast-result rule and the state values 1, 2 and 3 stay exactly as they are.

Other files should be aligned at the same time. In ReviewController, requestReview and redirectToStore take `game`, and openStore's parameter becomes `url`. isReviewSupported only checks the SDK level to decide on native text input, so it becomes usesNativeInput, and its callers in StartupScreen and GameWorld2 need updating. The setText wrapper only forwarded to setInputText, so callers switch to setInputText and the wrapper goes away. Some locals in ReviewInfoLoader and AndroidLauncher also get readable names. Since nothing should change at runtime, the check is that everything compiles and that a test still pins rateChoice to 1 on fallback, 2 on a slow success, and 3 on a success in under 500 ms.